MathUtil.min returns null whenever either argument is null, though the non-null value is the useful answer. avg(a, b, decimals) also loses precision when asked for more decimals: the average of 0.001 and 0.002 at 4 decimals should be 0.0015. Both should give the expected result.

In the generic min, the null guards are reversed. When number1 is null the method returns number1, and when number2 is null it returns number2, so a single null always yields null. The intent is clearly to ignore a missing value and return the other. Swapping the two returns fixes that. When both are null, the result stays null, which is reasonable. A test should check min(null, 3) and min(3, null) both give 3.

The double avg sums with add(a,b) and only then normalizes to the requested decimals. The two-argument add probably rounds to some default precision that is coarser than four places, which would explain 0.001 + 0.002 not coming out as 0.003 before halving. Passing decimals through to the three-argument add keeps the sum at the caller's precision, so the final normalize sees the right value. That is cleaner than dropping add and summing raw doubles, because it keeps the rounding behaviour consistent. The Number overload delegates to this method, so it is fixed too. A test should assert avg(0.001, 0.002, 4) equals 0.0015.